The base class for our data-access objects uses inconsistent names. The database handle, the raw-query helpers and several other members carry different or legacy names in different places. The base class is being unified so every DAO uses one set of names. The staff KPI report DAO still uses the old handle field and the old raw-query helper, so it will not build against the unified base class. The daily, monthly and focus-product reports must keep returning exactly what they return today. The exception-day counts must keep using the same database the report DAO was given.

StaffKpiReportDao takes a SQLiteDatabase in its constructor and stores it in the inherited field mDB. Each report method builds a SQL string and a parameter list, then calls the inherited rawQueries helper to get a cursor. It walks the cursor into DashboardSummary, DashboardItem or DashboardItem2 objects and closes it. At the end of several methods it builds ExceptionDayDao instances from this.mDB to count exception days in the cycle and in the current period. In two of them, when shopIdFilter is non-empty it counts for that filter, otherwise for shopId; the others always count for shopId. It then formats the two counts into a ratio string with StringUtils.formatRatio.

The need comes from the base class. BaseDao is being unified so the handle is a field called database and a single rawQuery helper takes a SQL string plus a parameter list. Sibling DAOs are moving the same way: PromotionProgramDao drops rawQueryList, and StatisticDao and StockLockDao drop rawQueries. The other renames are TABLE_NAME to tableName, updateRows to update, insertValues to insert, and initFromCursor to loadFromCursor on the entity. This DAO declares no table name and does no updates or inserts, so only two things touch it: the handle field and the query helper. Until those match, this class will not compile.

I could leave thin deprecated aliases for mDB and rawQueries in BaseDao so this file needs no edits. But a second field aliasing the same handle invites the two drifting apart, since one could be reassigned without the other. Keeping both query helpers brings back the duplication the cleanup is meant to remove. So I rename the call sites here. The constructor keeps its parameter name mDB and only assigns it to this.database. That keeps the constructor's signature and behaviour unchanged for callers.

The main risk is meaning, not spelling. I still need to check that the unified rawQuery turns the parameter list into selection args the same way rawQueries did, and that it handles a null or failed query the same way. Every call site guards with c != null before moveToFirst and closes the cursor in finally, so a null return stays tolerated. One case deserves care: the daily summary aggregate has no GROUP BY. It therefore returns one row even when nothing matches, and the NULL SUM columns reach initDailyDataFromCursor as they are. That path must behave the same through the new helper. ExceptionDayDao should also take the same handle object, so its counts run on the same connection as before.

Everything else stays as it is: the SQL text, parameter order and the formatRatio argument order (in-cycle count first, then current count). Other subclasses still using mDB or rawQueries have to be renamed together, or the build breaks somewhere else. I also want to search for any code that reads mDB from outside a DAO.

A test should run each report method against a small in-memory database and check the populated summaries: the category, sub-category and focus-product lists, and the normal and other program lists. One case should have no matching rows, to pin down the single-row NULL-sum behaviour of the daily aggregate. Another case should seed exception days and check the in-cycle and current counts and the ratio text. It should cover both the shopIdFilter branch and the shopId fallback, which also confirms the ExceptionDayDao instances receive the same database.